When the SDK writes back its reply to a payment-status notification and encryption, signing or writing the output fails, the caller gets no indication. The failure is only logged at debug level. Callers need to know whether the reply actually went out, so they can react, for example by recording or retrying.

Right now `notifyPayResponse` is void. It encrypts and signs the `GameSdkJsonNotifyPayResponse`, prints the JSON package to the servlet output stream and flushes it. An `SDKException` or any other `Throwable` is caught and logged at debug, and then the method returns normally. The caller cannot tell a successful send from a swallowed failure. I'll change the return type to boolean. It returns true right after the flush succeeds, and false at the end, which is reached only when one of the catch blocks ran. Rethrowing instead would break callers that rely on the method never throwing. Keeping the catches and returning a status keeps existing behaviour and lets callers opt in.

Existing callers that ignore the result still compile, though they probably should be reviewed to act on false. I'll add a Javadoc line stating that the method returns false when encryption or writing fails. Tests should cover three cases: a normal write returns true, an encryption `SDKException` returns false, and an output-stream IOException returns false.